The messaging code spells out its Hyphenate message attribute keys, command action names, message category numbers and a network error code as raw literals wherever they are used. Examples are "service_type", "sender_name", "cmd_content", "voice_content", "action_appointment_share_location", the categories 0, 1 and 2, and 1033. These values have to match between the sender, the parser, the uploader and the share-location handling. A typo in any one place would quietly break message handling. I want each value to have one named source that every user refers to. The values sent and read must stay exactly the same.

Today MessageManager builds and parses EMMessage objects using bare strings and numbers. createEmMessage, sendVoiceMessage, sendTextMsg and createCommandMessage set attributes such as "service_type", "message_category", "voice_content", "sender_name" and "cmd_content". The setup methods read the same keys back with getIntAttribute or getStringAttribute. setupMessageCategory writes 2 for messages whose sender matches the message's user name, meaning received messages, and 1 otherwise. It then overrides that only when the "message_category" attribute reads 0, and the notify path passes 0 for that reason. sendTextMsg reports 1033 when there is no network. The command paths compare against "action_common_share_location" and "action_appointment_share_location".

The same literals also appear in other classes. VoiceInfo reads "voice_content" twice. MsgUploader checks for the appointment share-location action. ShareLocationManager checks for the common share-location action. Nothing ties these copies together, so a change or typo in one place is not caught by the compiler. The numeric categories are also hard to read: only the comments explain that 0 is the notify override and that 1 and 2 reflect direction.

My plan is to route every one of these through named constants. They go in the Constants class that already holds MessageType, grouped by purpose: service type key, message category key and values, message keys, sender and command attributes, command actions, and error codes. Wherever those groups don't exist yet, I add them. I considered private constants inside each class, but these keys cross class boundaries, so a shared home is the point. An enum for categories or actions would be tidier in theory. However, the Hyphenate API takes plain ints and strings for attributes and actions, so every call site would need a conversion. Plain static constants drop in without changing any signature or value.

The key constraint is the wire format. These keys and action strings are read by whatever sits on the other end of the conversation, and by messages already stored locally. Every constant must equal the old literal exactly. The values are "service_type", "message_category", "voice_content", "sender_name", "cmd_content" and the two action strings. The categories must stay 0 for the shared override, 1 for send and 2 for receive. The network error must stay 1033, since callers of sendTextMsg may branch on it. The override condition in setupMessageCategory must still compare against 0 and nothing else. The comment on the notify path, which says 0 is the only accepted override, stays true if the constant holds 0.

Besides MessageManager, I update VoiceInfo, MsgUploader and ShareLocationManager to use the shared constants. Each of them needs the matching imports. Other places in the project may still compare against these strings or numbers, for example UI code that checks message category or handles error codes. They still need a look so no copy is left behind.

Tests should pin the constant values to the old literals, so a later edit cannot silently change the protocol. A round trip should also hold for each path. A text message built with a service type and category should parse back with the same service type. A notify message should come back with category 0, and a plain message should get 1 or 2 by direction. A voice message's content should be readable through VoiceInfo. A command built for each share-location action should deserialize into the right command class. MsgUploader should still act only on the appointment share-location action. Finally, sendTextMsg without network should still report 1033.